The infinity upgrades screen handles the regular infinity upgrades and the IP multiplier separately. It should drive the IP multiplier button the same way as the other buttons: its text, its text while Pelle is active, and whether it is affordable. This keeps the screen's code uniform.

Today IPMultiplierState extends only PurchasableMechanicState. It has getDescription and canBuy, but nothing lets the upgrades screen treat it as an infinity-upgrade-like entry. I am adding a small interface, unnamed.InfinityState, that the screen reads. It declares getDescription, getDoomedText and canAfford(auto), plus the two cost constants that ip_mult_info names. IPMultiplierState implements it. The doomed text is just getDescription, which matches what MainActivity.updateInfinityUpgrades shows while Pelle is active. canAfford ignores the auto flag and returns canBuy(). InfinityUpgradeState gains matching methods, so both kinds look alike to the screen.

I am adding an interface rather than widening PurchasableMechanicState, because that base class is shared with other mechanics. The cap check goes through BaseUpgrade.isCapped, which casts back to IPMultiplierState. That is fine only while IPMultiplierState is the sole implementor. A test should check that getDoomedText equals getDescription, and that canAfford follows canBuy with auto set either way, including at the cap.